The JSON helper JsonParseUtils.isJsonNull is named like a boolean check, but it actually returns a string value (or an empty one). Callers across the app read misleadingly. Rename it so its name says what it returns, without changing behaviour at any call site.

In AlarmDetailActivity the alimi info is parsed and RECIPIENT_LINKURL and MSG_TYPE are read through JsonParseUtils.isJsonNull. The result is assigned to a String and used directly as a link, so the helper evidently returns the field's string value. A comment in MQTTService says the same thing: cmd and action go through this helper, so a missing key does not abort parsing the way getString does. Still, the name isJsonNull reads as a predicate. The fix is a rename to stringOrEmpty, not a behaviour change. I should check in JsonParseUtils whether a null or missing value really comes back as an empty string before I lock in that name.

Every caller has to move together: this activity, the chat room, the FCM and MQTT services, the profile screen, ChattingDaoImpl, band settings and band alarm settings, and any others the compiler finds. The MQTT comment must be updated to match. ChattingDaoImpl.setSelectedDate is a formatter too, and it gets the same treatment as formatSelectedDate. A test should pin down that a present key, a missing key and an explicit JSON null each give the same result as before.